Across the app's screens, text read from input fields is wrapped in String.valueOf around a value that is already a String, e.g. in GKP's date comparison and in saveGKP. The redundant wrapping clutters the code and hides what is compared or saved. It should be read directly, with behaviour unchanged.

In GKP, the check that sets iValuedate compares today's formatted date with String.valueOf(tv_datefiltergkp.getText().toString()). saveGKP also builds its date the same way. getText().toString() already returns a String, and toString() throws before String.valueOf ever runs if anything is null. So String.valueOf cannot turn a null into "null" here, and it is a pure no-op. Removing it changes nothing at runtime. I am keeping the String.valueOf(dateStrings) on the other side of the comparison, because dateStrings is a field whose declared type needs a look before I touch it.

The same pattern shows up elsewhere: Gkp_list, Report_Data_Select, CommunitySMCMeeting, the contact grids and the activity-update screens. I am cleaning those too so the codebase stays consistent. Data_Collection wraps a concatenation that already yields a String, so it gets the same treatment.

No new test is needed. A quick check that saving a GKP entry still stores the date text, and that today's date still sets iValuedate to 1, confirms nothing changed.